The reader's tests for bookmarks and search are too shallow. The bookmark test checks only that a mark exists in the document model and somewhere in the drawer adapter. It does not check what the user sees on the bookmarks tab, or that tapping an entry moves to that page. The search test drives the search engine directly, not the way a user does. Nothing tests the results bar, moving back and forth between hits, the "nothing found" message, or that Back leaves the book for the home screen and the book reopens at the page the user left. I want tests that cover these behaviours as a user meets them.

Today `anAddedBookmarkIsListed` sets a bookmark on the opening page and scans `ReaderContext.getDocument().getBookmarks()` for a mark whose URI matches the current location. It then opens the drawer and walks the adapter of the marks `ListView` with `getItemAtPosition`. Both checks go through data structures. A row could be in the adapter but never laid out, or show the wrong page number, and the test would still pass. It also never taps a row. `searchFindsAWord` takes `ScrSearch` from the primary reader's `smgr` and polls `isFinished`, `update` and `showNextSelection` by hand. That skips whatever the dialog flow does after a search starts, including the results bar the user actually uses.

For bookmarks, I turn the page twice with `GoScreenDn` and set a mark after each turn. I pump `show` enough times for each page turn to settle. Then I assert the location is "?page=2", so I know where the marks should be. After `ShowBookmarks` I read the visible child views of the list, not the adapter. I keep only rows whose `bookmark_pageno` text view is shown, has height, and lies within the list's bottom edge. I expect exactly "2" and "3", which are the 1-based page numbers of pages 1 and 2. An exact list also catches duplicates and ordering mistakes. Clicking the first row through `performItemClick` should take the reader to "?page=1". That pins both the ordering and the navigation.

For search, the useful case needs hits on both sides of the reading position. I move to page 2 first and search for "page 12". I expect that text to match on the first page and on several pages after page 2, but this depends on the test book's generated content and still needs a check against it. After pumping, the `search_more_dialog` must exist. The first location must sort after "?page=2", because the search should start from the page being read. A plain string comparison is enough here only while page numbers are single digits, so that is an edge to keep in mind. Tapping the previous button must land on "?page=0", and tapping next must return to the first hit. I use the existing `tap` helper and the localized `search_prev` and `search_next` strings so the test does not hard-code labels. A second search for "unicorn" must raise a toast starting with `msg_search_nothing_found`. I use `startsWith` because the message may carry extra text. Checking the latest toast via `ShadowToast` needs that import.

The Back test turns one page and records the location. It sends key down and key up for `KEYCODE_BACK` through `dispatchKeyEvent`. It then expects the activity to be finishing and the next started activity to be `HomeActivity`, checked by class name through `shadowOf(app)`. After pause, stop and destroy, opening again must restore the recorded location. That proves the position is saved on the way out, not only kept in memory.

The new assertions use `assertNotNull`, `TextView`, `ArrayList` and `KeyEvent`. I need to confirm those are already imported and add any that are missing. The `BookmarkItem` and `ScrSearch` imports may become unused once the old tests are replaced. Only the `ShadowToast` import is clearly new.

These are timing-sensitive Robolectric tests. The repeated `show` loops are there so rendering and scrolling finish before each assertion. If any assertion flakes, I should look at how many times `show` is pumped before changing the expectations.